SettlementFragmentCallbacks implements a home-grown ResultListener whose onFragmentResult takes the bundle first and the key second. This does not match the AndroidX fragment-result API, so the settlement search dialog's keyword result cannot be registered directly with the fragment manager. It should use the standard listener contract.

Today SettlementFragmentCallbacks implements ResultListener and DialogCallbacks. Its onFragmentResult(Bundle, String) reads a KeywordResult through SharedFactories.keywordResultFromBundle and passes it to the fragment's search view model. AndroidX's FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), so this class cannot be handed to setFragmentResultListener unless an adapter reorders the arguments. PaymentHistoryResultListener is being moved to the AndroidX interface and the new login listener is built the same way, so settlement should do the same rather than keep a parallel interface. I want one contract across screens, not a wrapper.

The fix is to implement androidx.fragment.app.FragmentResultListener and swap the parameter order. The body uses only the bundle, so nothing else in the method changes. The DialogCallbacks side stays as it is. Every caller that invokes onFragmentResult with bundle first has to be updated, and any registration that wrapped this class probably can pass it directly now. A test should set a keyword result under the request key and check that the settlement search view model receives that keyword and its type.